The fragment that lists the "sequenciadiadesorte" sequences still refers to the Firebase database types by the unclear names a_2 and b_2, while sibling list fragments are being moved to the readable DataSnapshot and DatabaseReference names. This fragment should use the same readable names so the code is consistent and easy to follow. Behaviour must stay exactly as it is.

Right now SumsFragment imports a_2 and b_2 from com.google.firebase.database. It gets a b_2 from DatabaseProvider.getReference() and queries "sequenciadiadesorte" ordered by "dezena". In the ValueListener's onDataChange it receives an a_2 snapshot, clears sequencias, and maps each child of snapshot.c() to a ModeloSequencia through f(). The names a_2 and b_2 say nothing about what they are. The other list fragments (AtrasoFragment3, SequenciaListFragment, RangesFragment, QuinaSequenceFragment and the rest) are switching to DataSnapshot and DatabaseReference at the same time, so this fragment should match them rather than stay the odd one out.

The change is type names only. I swap the two imports, the local query variable's type, the onDataChange parameter type, and the loop variable type. The method calls z, j, m, d, c and f stay as they are, and so do the clearing, the cast to ModeloSequencia, and the order in which the label views are found. This only compiles if ValueListener.onDataChange is declared with DataSnapshot and DatabaseProvider.getReference() returns DatabaseReference, and both probably change alongside this file. There is nothing to test for behaviour. A successful build, plus the list still filling and re-filling without duplicate rows, is enough.